The composer's key hash, its inserting flag and its applier can no longer be read as public fields, so the composable content classes do not compile against it. Update these classes to read the composer state the way it is now offered, so that node creation and the keyed caching keep working unchanged.

Each content class reads composer.T to get the compound key hash and passes it to Long.hashCode. It branches on composer.S to pick between l with the node factory and s0, and some classes read composer.a to get the applier. These are now reached through calls rather than fields, so every read of T, S and a becomes T(), S() and a(). The surrounding sequence stays exactly as it is: i0, then the S-driven branch, then the setters that follow. Keeping that order matters, because the composer relies on the calls coming in that order.

The empty-slot sentinel b1.n_2.a is also no longer typed as b1.g_2, so emptyMarker becomes a plain Object. It is only compared by identity against composer.R(), so the wider type changes nothing in behaviour. The same edit probably applies to every other content class that uses this pattern, and each one still needs a check. A test should confirm that the nodes are still created on insertion and that the cached actions are reused when their inputs have not changed.